Saving a class writes the device's own copy of the class into the local database. The server's answer, including its stored timestamp, never replaces that copy. The local class row should end up holding exactly what the server stored, so that later syncs compare against the server's version.

Right now `updateClass` in ClassLocal calls `sync(listOf(it))` on the request's class whenever there is one. It then looks up the class by guid (the class's guid, else the request's guid) and wraps it in a `ClassResponse`. That local write records the client's version, not the server's. Its `stored` stamp then differs from what the server holds. The sync repository already stores the server's answer after the remote call, so this earlier write is redundant. It can also overwrite or race with the authoritative row.

I'll drop the local write and leave `updateClass` only answering with the stored row. It still returns null when neither guid is present. Anything that relied on `updateClass` alone persisting the class needs a look, to make sure it goes through the sync path. A test should save a class and check that the local row's `stored` value matches the server store's `stored` value for that class.